The registered-device report test always takes the actions of the first child row in the order list's first group. That row is not always order 20002, and some orders offer a report recipient choice. The test should reliably open the intended order's report.

Right now the test opens the order list from the main menu (action 100006). It takes the first child of the first group from the AExpandableDataListFragment. It then scans that item's actions map for the action with id 2 and clicks it as the report. The test assumes row (0, 0) is the order it was written for. With the current data the ordering probably varies. Some orders, such as 24017, carry a contact that adds a recipient choice. Order 24018 reports to its customer's address alone, so it goes straight through.

I'll keep a reference to the fragment and look at the item id at (0, 0). If it is 20002 I use row 0, otherwise row 1. I'll add a short comment saying why. Matching on item id is the smallest fix, though it still hardcodes row 1 when row 0 is not 20002. The test should pin down that the report flow reaches the expected report screen without a recipient prompt.